When the console (or any non-player sender) types an unknown subcommand of /arena or /ladder, the plugin fails instead of replying. It should get the same prefixed, coloured "That command doesn't exist!" message a player gets, so admins can manage the server from the console.

MsgFile.msg takes a Player, so ArenaCommand and LadderCommand cast the sender to Player before calling it. For a console sender that cast throws a ClassCastException, and the error message is never sent. Yet msg only calls sendMessage and translates & colour codes on the configured prefix plus the text. sendMessage already exists on CommandSender, so the method does not need a Player at all.

I could check instanceof Player at each call site and send a plain message otherwise. That would copy the prefix and colour handling around, and every future caller would have to remember it. Widening the parameter to CommandSender is simpler. Player is a CommandSender, so existing callers that pass a Player still compile and behave the same. I then drop the casts and the now-unused Player imports in both command classes. Other callers should probably get a quick look for similar casts. A test should run an unknown /arena subcommand from a non-player sender and expect the prefixed red message with no exception.